The listener that MessageThreadFragment uses as its motion-event callback is named SizeChangeListener, yet its documented job is to dismiss the whisper dialog when a touch ends. The misleading name sends readers looking for size-handling logic that does not exist. It should be named for what it does.

In MessageThreadFragment the motionListener field is a SizeObservingRelativeLayout.MotionEventActionChangeListener built from SizeChangeListener(this). The class's own doc comment says it dismisses the whisper dialog when the touch ends. It has nothing to do with size changes. The name probably came from the layout type it attaches to. I'm renaming the class to WhisperTouchEndListener and moving it to a matching file. The constructor keeps its signature and still stores the fragment, so behaviour does not change.

The field name motionListener already describes its role, so I'm leaving it alone. The only change in the fragment is the constructor call in its initializer. I still need to search the project for other references to SizeChangeListener, including tests and any keep rules, and update them. A compile is the main check. No new behavioural test is needed beyond whatever already covers whisper dismissal on touch end.